Several places build short strings, such as file paths, resource names and HTML text, with chains of `new StringBuffer().append(...).toString()`. This is noisy and hard to read for simple concatenation. They should be rewritten as plain string expressions that produce the same values, so the code is easier to maintain.

In `Context.fileSaveDialog`, the selected file is built by appending `FileDlgSavePath` and `fileName` in a `StringBuffer`. The same pattern appears in the two places that store the parent directory plus `File.separator` back into `FileDlgSavePath`. None of these needs a mutable buffer. Each is a single expression with two operands, and `+` compiles to equivalent builder code. Concatenation also renders null operands as "null", just as `StringBuffer.append` does. So if `file.getParent()` returns null, the result is unchanged. `fileName` is already run through `ComUtils.nvl` first. The other parts of the method stay the same, including the cancel check, the overwrite prompt, the recursion on `NO_OPTION`, and the first-call case where the path is the bare name.

The same cleanup applies elsewhere. In `AlertDialog` it covers the centred-paragraph wrapper and the icon resource path. In `LircDispatcher` it covers the `CONFIG_FILE` constant and the `org.lirc.socket.libpath` property. A test should check that the save path still ends with the separator after a save and after the "No" retry branch. It should also check that the strings built in those other places are unchanged.